In the camera panels, the highlighted swatch in the palette and pattern lists is sometimes wrong, or nothing is highlighted at all. This happens even when the sku unit clearly has a palette or pattern selected, and also when nothing was applied and the "none" entry should be shown. The panel looks up the current item in several inconsistent ways: by object identity, by cast item, by a "default" sentinel, or by vague metadata accessors. The selection shown should always match the sku unit's selected palette or pattern, and the product info shown should refer to that same item.

CameraBasePanel currently finds list positions in several ways. One passes skuUnit.getMetadataB() to adapter.indexOf. One casts skuUnit.getMetadataA() to SkuUnit.SkuItem for indexOfItem. The fallbacks pass the SkuUnit.Palette.DEFAULT or SkuUnit.Pattern2.DEFAULT sentinel. Only the session-manager path looks up by guid string. onSkuUnitUpdated also reads getMetadataA/B to choose the guid handed to productPanel.fetchProductInfo. These accessor names don't say which is the pattern and which is the palette. Object-based lookups also fail whenever the adapter holds a different instance that describes the same item. That probably explains the missing or wrong highlights.

I want a single rule: look up by guid. The palette and pattern adapters each get an indexOf(String guid). It walks the items and compares getPalette().getGuid() or getPattern().getGuid(), skips entries with no palette or pattern, and returns -1 when nothing matches. The guid is then always taken from getSelectedPalette() or getSelectedPattern(), so the product lookup and the highlighted item can't disagree. For the empty-session fallbacks I use the guid of SkuUnit.Palette.NONE and SkuUnit.Pattern2.NONE, not the DEFAULT sentinel. I expect NONE to be present in the list as a real item. That needs checking for every adapter, otherwise the fallback returns -1. Keeping object-based indexOf beside the new overload would leave two ways to do the same lookup, and cast-based calls would still be fragile, so I'm moving every caller over.

Other panels use the same outdated lookups: positionOf in the face contour panel, indexOfPalette in the eye color panel, and object indexOf in the lipstick and hair panels. All of them move to the guid overload. getPatterns on the palette adapter also becomes getSkuColors in the face contour and eye shadow panels, so those callers change as well. One risk: getSelectedPalette() or getSelectedPattern() returning null would throw before the lookup runs. I assume they return NONE in that case, but I should confirm that.

Tests should check that indexOf returns the right position for a listed guid and -1 for an unknown one. They should also check that items with no palette or pattern are skipped. Another test should confirm that an empty session guid makes the panel select the NONE entry.